The view holders use numbered names for the same thing: `clickListener3`, `clickListener4`, `clickListener5`, `clickListener6`, and `collectJob2`. The numbers mean nothing, and they make the classes harder to read and compare. Each holder should call its event listener and collector job plainly, the same way in every holder, with no change in behaviour.

Each view holder takes a `UiEventListener?` in its constructor and passes it on to the child adapter, `addScrollStateListener`, `trackSimpleClick`, `trackItemClickLanding` or `onPositions`. Only the name differs between holders. `GridSectionViewHolder` calls it `clickListener5`, and the others use 3, 4 and 6. `ChannelClickViewHolder` also keeps its collector in `collectJob2`, though it only ever holds one job. I can't tell what the suffixes meant, and nothing in these classes needs them, so I'll call the field `listener` everywhere and rename the job to `collectJob`.

This is a pure rename. Each field is a private constructor property, but callers may still pass it by name, which would break, so I need to search for named arguments at the construction sites. In `GridSectionViewHolder` I have to update the child holder constructor and the scroll listener call. No new tests are needed. The existing ones just need to compile and pass, and the debounce and single-collector checks in `ChannelClickViewHolder` must keep working as before.